Calling the static remove on the ext-engine container object, and on its sibling lite container objects, does nothing when the key has not already been loaded in the current transaction. The database row stays in place and no error is raised. Removing a key should delete its row whether or not it was cached earlier. It should remain a quiet no-op only when no such row exists.

Right now `remove` calls `findContainerObject(key)`, which only looks in the transaction container. If that returns null, the method skips `liteContainerObject.remove()` and goes on as if it had succeeded. So any caller that removes by key without first loading the object leaves the row behind. The comment even calls this intended, but it is clearly not what callers expect.

My fix is to load the object when the cache lookup misses. I call `findByPrimaryKey(key)`, which should register the object in the transaction container, and then ask `findContainerObject` again. An `ObjectNotFoundException` means there is no row, so I swallow it and keep the no-op behaviour. Any other `FinderException` gets wrapped in a `RemoveException`. Because that exception leaves `performRollback` true, the finally block still rolls back. The same shape goes into every sibling container class so they all behave alike, and the stale comments need rewording.

Tests should cover three cases: removing an uncached existing key deletes the row, removing a missing key neither throws nor deletes anything, and a finder failure surfaces as a `RemoveException`.